The find-password screen's step fields and methods have unclear names: feeLayout, resetFee, feePointView and okButton, which look copied from a fee screen. The callbacks that advance the flow should use names that describe each step, so the multi-step flow is readable and consistent.

Right now FeePointCallback, once its response arrives, clears feeLayout and calls resetFee. It then sets feePointView to the app_fee_point drawable and makes it unclickable. Last, it gives okButton the app_fee_ok_btn_unpressed image. TokenCallback does the same against its own names (stepLayout, showNextStep, stepPointImage, okButtonImage). So one activity's members are reached under two naming schemes, and none of the names says which step they control. I am renaming them on the activity to stepContainer, showPasswordStep, stepTwoIcon and stepThreeIcon, and updating both callbacks to match. TokenCallback also stores the token in verifyCode.

I am not changing behaviour. It is the same calls in the same order with the same drawables. The only shift is that showPasswordStep replaces resetFee here, and it probably still needs a check that it does what resetFee did. The activity's declarations and every other reference need renaming too. A test should pin down that after onDataReceived the container is empty, the password step is shown, step two is unclickable and step three shows the unpressed OK image.